If the score overlay is opened while an AI seat's move is coming up, that move is lost. After the overlay closes the game sits there, waiting for a turn that never gets played. Closing the scores should resume the game exactly where it stopped, with any AI move that came up while the overlay was open played after the usual delay. Both game activities behave this way and both need the fix.

Opening the score overlay stores play_or_pause in old_value and sets play_or_pause to false. When a timed randomOyna call fires in that state, it does nothing, because every seat branch checks play_or_pause. Closing the overlay restores play_or_pause but never schedules the move again, so the chain of moves stops. I will have randomOyna record that a move was asked for when skorlar_on_screen and old_value are both true. The close handler will then post randomOyna again after game_speed. This keeps the existing guards. The other option, keeping the timers running and deferring their work, would need more changes for no gain. Requiring old_value means an overlay opened while the game is already paused does not queue a move.

Once timers can be re-posted, they must not fire after the activity is gone. So onDestroy will clear theTimer's callbacks. The test should play a card, open the overlay, and wait until the next move is due. It should check that only one card is on the table, then close the overlay and wait for the trick to reach four cards. In the simple game, the human's card must be a legal play.